Across the app, single-result async work reports success and failure through `CompoundTask(6, …)`, a wrapper whose numeric discriminator hides what kind of observer it builds. The contact-list tips merge should use the standard RxJava single observer, matching how the other call sites are being moved.

Right now `TipsObserver` wraps its merge source in `DisposeHookSource`, runs it on `appExecutors.io()`, delivers on `appExecutors.ui()`, and subscribes a `CompoundTask(6, ApiListener(...), onError)`. That observer is also put in `compositeDisposable`, so disposing it has to cancel the signal handed to the create task. Mode 6 appears to act as a success/error consumer pair that is also disposable. `ConsumerSingleObserver` from RxJava's internal observers has that same two-consumer constructor and is a `Disposable`, so it can replace the mode-6 form one for one. I keep the success and error consumers exactly as they are. `CompoundTask` has other modes, such as mode 5, which elsewhere maps to `CallbackCompletableObserver`, so I won't fold everything into one type.

The edge cases to check are that `listen` on the scheduled source accepts an RxJava `SingleObserver`, and that `compositeDisposable.add` takes this disposable. A test should pin down three things. Success reaches `ApiListener` on the UI executor. Errors go to `onError`. Clearing `compositeDisposable` still triggers `CancelAction` on the signal.